In the classification and book-city fragments, the `ImageView` bound to `R.id.select` is called `batchImage`. It actually opens the search screen, and in the book city it shows the search icon. The field should get a name that says what it does, so readers aren't misled.

In `ClassfiyFragment`, the view bound through `@Bind(R.id.select)` is held in a field named `batchImage`. `initView` gives it a click listener that calls `SearchActivity.startAction(getContext())`. `BookCityFragment` has the same field, sets `R.drawable.search` on it, and also wires it to the search activity. Nothing in these lines is about batch actions, so the name is probably left over from an earlier layout. Renaming it to `searchImage` matches its behaviour. I'm renaming only the Java field, not the layout id `select`, because other layouts or screens may share that id and still need a look.

ButterKnife's generated `$$ViewBinder` classes refer to the field by name in `bind` and `unbind`, including the "field '...'" message strings. They have to match the new name, or compilation breaks. That is normally handled by regenerating them, but it needs checking. I'll search for any other use of `batchImage` too. No behaviour changes, so a successful build, plus tapping the icon in both fragments and seeing the search screen open, is enough to confirm it.